The job seeker's company search only narrows results by the typed name and the city of the current job wish. There is no way to limit the list by company size or industry, so broad names return long, mixed lists that are slow to page through. The search screen should let the user pick a company scale and an industry, each from its own picker screen. It should show the chosen value on the screen and reload the results with both constraints applied. The keyword and the city should keep working as they do today.

Today GeekSearchCompanyViewModel keeps only `keyword` and `cityId`. Its `search(refresh)` sends `pageNum`, `pageSize`, `keyword` and `cityId` to `searchCompany`. The activity fills `keyword` only when the search button in the title bar is tapped, then shows loading and calls `onRefresh()`. Nothing on the screen can express a scale or an industry, and nothing is sent for them, so the server never gets a chance to filter. The missing piece is on both sides: the screen needs inputs, and the request needs fields.

For the inputs I want to reuse what the app already has rather than build inline dropdowns. `SelectFiltersActivity.startForActivity(this, EditType.INDUSTRY_FILTER.code)` already offers an industry picker, and it returns its choice through the request-code style. That points me to handling results in `onActivityResult`. I mark the override deprecated to match the platform, and I skip the Activity Result API, which would not fit `startForActivity`. For scale I open `SelectScaleActivity.start(this, REQUEST_SCALE)`, which probably lives in this package. I still need to check that it returns a `Dict` under the same extra key the industry picker uses, "com.mask.android.DATA_OBJECT". The industry picker returns an `IndustryBean`. I read both as serializable extras and cast them to those types. The layout also needs two tappable rows, `flScale` and `flIndustry`, with text views `tvScale` and `tvIndustry` to show the chosen names. That layout change goes in with this one.

In the view model I add `scaleId` and `industryId` as `Long`, defaulting to 0, and always put both into the params. I am assuming the server reads 0 as "any", the same way `cityId` starts at 0. That assumption still needs a check against the `searchCompany` endpoint. If it is wrong, I would leave the keys out while they are 0 instead.

On edge cases: a cancelled picker or a null intent returns early and keeps the current filter. `Dict.id` can be null, so I map null to 0. Unknown request codes return before `onRefresh()`, so stray results don't trigger a reload. `REQUEST_SCALE` is 1, and it must not collide with `EditType.INDUSTRY_FILTER.code`. I have to check that enum value, because a clash would send the industry result into the scale branch and fail the cast. A filter change refreshes using the stored `mViewModel.keyword`, not whatever is typed but not yet submitted. That seems right, since the typed text has not been searched yet. Unlike the search button, this path does not call `showLoading`.

I considered re-reading the edit text on each filter change. That would quietly change what the search button means, so I keep the keyword tied to the button press.

A test should check four things. Picking a scale sets `scaleId` and the label, then triggers a refresh. Picking an industry does the same for `industryId`. A cancelled result changes neither. The request params carry `scaleId` and `industryId` next to the unchanged `keyword` and `cityId`, with 0 when nothing has been chosen.